The dashboard presenter no longer builds against the rest of the app. Several of its imports point at packages that have since moved: the online-application view models, the application-details, orders and collection-PDF requests. The shared API client's response listener now takes type arguments, and the analytics tracker is no longer reached through an instance. The presenter should compile against the current layout while behaving exactly as before. That covers downloading the report and collection PDFs, printing history, the permission check before opening a feature, and loading orders, pending items, transaction history and application details.

Today the presenter imports `OnlineApplicationItemViewModel` from `history`, `OnlineApplicationViewModel` from `viewmodel`, and `ApplicationDetailsRequest`, `CollectionPdfRequest` and `OrdersRequest` from the `applications` and `orders` packages. Every network call passes an anonymous object typed as the raw `ApiClient.ResponseListener`. The print-history error path calls `AnalyticsTracker.instance.trackTransactionHistoryDownloadError`. None of this lines up with the current code. The companion files in this same change already write `ApiClient.ResponseListener<JSONObject, ApiError>` and import their requests from `app.remittance.request`, `remit.request` and `requests`. So the presenter is simply stale.

I want to change as little of the body as I can. Each relocated class is used in many places in this file, so I keep its local name and alias the import. `OnlineApplicationItemViewModel` comes from `app.pricing.OnlineApplicationViewModel`, and `OnlineApplicationViewModel` now comes from `app.viewmodel`. For the requests, `ApplicationDetailsRequest` maps to `application.DeleteApplicationRequest`, `CollectionPdfRequest` to `requests.DocumentReportRequest`, and `OrdersRequest` to `remit.request.PendingListRequest`. Renaming every usage would touch far more lines, and it would hide the one real behavioural question behind noise. The other changed files take the same aliasing approach.

Each listener needs the type arguments that its request actually delivers. The two PDF downloads, `TransactionReportPdfRequest` and the collection PDF, get `ByteArray`, because the code writes the bytes to a file under `filesDir`. Print history gets `JSONObject`. The permission check, application details, orders, pending list and transaction history get `JSONArray`. The error type is `ApiError` throughout. I still need to check that each `onResponse` override's parameter type matches the type argument. A mismatch there either fails to compile or quietly changes how the body reads the response.

A few mappings need a closer look than a straight rename. The collection PDF request is started with `load` rather than `execute`. Its arguments stay as `toString()` of document number and financial year, so a null value is still sent as the text "null", as the existing comment says. `AnalyticsTracker` is called directly, which probably means it is now a Kotlin object. `ApplicationDetailsRequest` resolving to a class named `DeleteApplicationRequest` is unclear from the name alone. I need to confirm its `(applicationId, hashValue)` constructor and the response it returns before I trust the alias. Likewise, `OrdersRequest` and the explicit `PendingListRequest()` in the pending-list loader now resolve to the same class. I should confirm that the orders screen is meant to load from that endpoint and not from a different one.

Other things stay as they are. The `onError` branches, the dialog dismissal, `paginationHelper` handling, the `loading` flag and the `LocaleUtils.setLocale` call around print history are not touched. `UserPermsRequest(feature).call(activity, progressDialog, …)` still opens the feature only on a SUCCESS response. The other callers of these request classes across the project are being updated alongside this file, and anything that still refers to the old packages will surface when the project builds.

Compiling the module is the first check. Beyond that, a test should pin down a few things. A successful PDF download writes the received bytes to the expected file, and skips the request when the file already exists. A transaction-history download error reports through the tracker. The orders and pending loaders set `noDataVisible` and the pagination error states the same way as before for an empty response and for a no-connection error. The collection PDF request receives "null" for a missing document number.